The code that handles server responses compares response codes against bare numbers: -13 for a partial or pending reply and -16 for success or end of transfer. GroupWorker does this when loading group members, in its boolean-result call, and when replacing group info. Other workers and processors across the app repeat the same literals. Readers have to learn or guess what -13 and -16 mean, and a mistyped code would go unnoticed. The checks should use clearly named response codes, with behaviour left exactly as it is.

In GroupWorker the member-loading transaction handles each response as follows. On -13 it decodes every header of type 10 into a TiGroupMember and collects the members. On -16 it clears the stored group members, inserts the collected list and calls the callback. Two other transactions check only for -16. One reports true or false. The other first calls TiGroupDb.replaceGroupInfo and then reports true. Nothing in the file says what these numbers mean. The same pair also shows up in mail download, mail send, block-list loading, structure processing and the more-fragment version check.

I want one shared place that names these codes, and I will use it everywhere rather than declare private constants per class. Local constants would only spread the duplication around. TiResponseCode in the timessage package sits beside TiResponse, and it exposes Pending for -13 and OK for -16. The comparisons keep their exact meaning only if both constants are byte-compatible with what getResponseCode returns. That is why the sender side, for example sendResponse(TiResponseCode.OK) in the block-contact processor, should also accept the constant without a cast. Codes that have no name yet, such as the -3 fallback, can stay literal for now rather than be given names I can't confirm.

Each file needs the import added. There is nothing else to change in the GroupWorker logic: the else branches and the header type 10 stay as they are. A test should check that Pending equals -13 and OK equals -16. It should also confirm that the member loader still collects on a pending reply, persists and calls back on OK, and treats any other code as before.